The request classes, the user-info request among them, do not compile against the current declarations of the request interface, Error, AccountManager, AnalyticsTracker and the disk cache. They need to build again and keep their behaviour, including the offline fallback to cached user info.

In UOUserInfoRequest, getEmail is declared to return String?. The base class treats the email as non-null: it calls getEmail().isNotBlank() and passes it to AccountManager.saveToken. So the override has to return String, which the non-null email constructor parameter already guarantees. The error handler calls error.isWithoutConnectionError() as a function, but Error exposes it as a boolean property. UOMailListV2Request already reads it that way. The cache read here already casts to UserData.UserInfo?, so it can stay as it is.

The same mismatch runs through the other classes. Subclasses declare override val email, and the base declares url and tag as properties. These should become getEmail(), getUrl() and getTag() overrides backed by private fields. The base needs AccountManager.getCurrentEmail() and AnalyticsTracker.getInstance(), the mail-send request uses the defaultErrorAdapter argument name, and the in variance on G goes. A test should check two things. An offline error with a cache hit delivers the cached user info. Any other error, or a cache miss, still reaches the error path. getEmail should return the email given at construction.